The request callbacks behind RepairInterface.submitRepairInfo and queryRepairStatus have names like PaySubmitClickListener and CheckClickListener. The names suggest UI click handlers tied to payment or checking, which misleads readers. They should be named after the repair requests they actually perform.

Today submitRepairInfo passes a PaySubmitClickListener to execute with ApiPaths.REPAIR_INFO_SUBMIT, and queryRepairStatus passes a CheckClickListener with ApiPaths.REPAIR_STATUS. Both classes implement RequestCallback. Per their own doc comments, they send the caller's values once the address is resolved and hand the parsed reply to the callback. Nothing about them is a click listener, and nothing about them is payment. Anyone tracing the repair flow is pointed the wrong way.

I'll rename them to SubmitRepairInfoCallback and RepairStatusCallback, keeping the same package-private visibility and constructor signatures. I'm choosing a straight rename over folding them back into anonymous classes so the separate-class structure stays as it is. The rename is purely cosmetic, so the arguments passed and their order stay the same. The only call sites I know of are these two, but I still need to search the project for any other references to the old names before building. No behaviour changes, so a compile plus the existing request tests for both paths should be enough.